The premium purchase helper gets the titles and messages of its error dialogs through a shared holder of string ids, not from the app's own resources. That holder is being cut down, probably to only the friends-screen error messages, so the purchase texts will no longer be available through it. Every error dialog in the purchase flow, and its OK button, should instead take its text directly from the app's resources. The dialogs must keep showing the same texts as today, and the project must keep building once the holder is reduced.

Today every failure path in PremiumPurchaseHelper passes constants from a Strings class to showErrorDialog. This covers an activity that is not a BillingProvider, an empty sku, a purchase whose developer payload names a different user, an item that is already owned, and launchPurchaseFlow returning false. The dialog's positive button also uses Strings.ok. The new app.core.Strings holds only a nested Message class with two friends-screen ids. So probably none of purchase_error_title, product_unavailable_title, purchased_by_other_user_title, already_purchased_title or ok will resolve there, and this helper would stop compiling.

I will import com.dradatro.android.me.lite.R and refer to R.string.* directly. PriceTextsHelper is moving to R the same way, so the two helpers stay consistent. I could add the missing fields to the reduced Strings class, but that would bring back the indirection for texts that only this helper uses. There is a difference from PriceTextsHelper, which switches to core_dr_-prefixed names such as core_dr_price_per_week. Here I keep the unprefixed names: purchase_error_title/message, product_unavailable_title/message, purchased_by_other_user_title/message, already_purchased_title/message and ok. I still need to confirm that resources with exactly those names exist in the lite module's R. If one has been renamed or prefixed, the build fails at that point.

The values are plain int resource ids, and AlertDialog.Builder.setPositiveButton has an int overload, so the button should keep working. I still need to check that showErrorDialog takes int ids for the title and message. A test should drive each branch and assert the title and message of the dialog that appears: a non-BillingProvider activity, an empty sku, a mismatched payload, an already-owned item, and a failed launch. It should also check that the dismiss listener is attached only when one is given.